The live game room's H5 game screen no longer fits the libraries it is built on. The custom web view, the live game service, the game bridge, the tracker and the loading view have all moved on, and the fragment still calls them the old way, so the game page never opens. Opening an H5 game in a room should again load that game's downloaded page, as named by the served game list. It should attach the native bridge the page talks to and send the web view its appear and disappear events. Load tracking and the loading spinner should work as before.

The fragment still talks to the older shapes of its collaborators. It reads the game list from `LiveGameSdk.service.gameList` and sends lifecycle events through `sendEvent`. It builds the web view with `setContainer`, `setBridgeName`, `setAllowZoom`, `setSupportMultiWindow`, `setAddToContainer(false)` and `setContainerInfo`, then starts it with `load`. It gets the inner view from `miWebView` and sets up the bridge with `initializeWithDefaults`. The call sites are fine; the names and entry points they use are what no longer match, so the fragment has to be brought in line with the current APIs.

I am mapping each call to its current counterpart and leaving the flow alone. Games come from `getCachedGames()`. The four web view events, `webView_willAppear`, `webView_didAppear`, `webView_willDisappear` and `webView_didDisappear`, go through `tryEvaluateScript` with the same names and the same null payload. The builder takes `setContainerView`, `setPresenter`, `setJsInterfaceName("NativeBridge")` and `setWebContainer(this)`, and the page is started with `go(mUrl)`. The bridge is set up with `initialize(activity, webView)`, and the inner view comes from `getWebView()`. The bridge name must stay "NativeBridge", because the page looks it up by that name. I could have kept a thin adapter with the old method names, but that only hides the drift, so I am updating the calls directly.

The builder options for zoom, multi-window and add-to-container have no counterpart I am carrying over. I am dropping them rather than guessing at replacements. One thing still needs a look: whether the current builder puts the web view into the container itself. The loading view is added to `mBinding.container` after the web view so it sits on top, and `gameLoaded` hides it. That ordering only holds if the web view is already in the container, or is never placed there, when the spinner is added. The spinner now starts with `show()` in place of `startLoading()`.

Tracking needs the same treatment. The empty-URL path called `trackLiveGameLoadState`, while the success and "Activity is null" paths already use `trackLiveGameLoad`. I am switching the empty-URL path to `trackLiveGameLoad` with the same arguments. In `gameLoaded`, the load-time call becomes `trackGameLoadBaishun` and the named argument on `trackLoadGame` becomes `costTime`. Both still measure from `startTime`.

The edge cases stay as they are. An empty URL still shows the load-failed toast, records a failure and returns before any web view exists. A host that is not an AppCompatActivity still records "Activity is null". An empty or missing game list is still only reported; `setWebView` decides whether anything loads. `onDestroyView` still clears the binding before sending `webView_didDisappear` and destroying the bridge, so the order of those steps must not change.

A test should drive the real path end to end. It should sign in, wait until the cached games and the current member are available, and write an `index.html` into the game's version directory. It then adds the fragment to an AppCompatActivity. First, it should assert that the web view's last URL is that local file with `appChannel`, `appId` and `userId` in the query. Second, it should fetch the "NativeBridge" JavaScript interface from the inner web view and call `getConfig` with a callback. The config that comes back should carry the served list's app id and channel, the member id, and this room's id.